Logging in with a CustomUsernamePasswordAuthenticationToken that carries no member ID currently fails with an error in the BizFlow authentication provider. Such a token should authenticate by login ID and password like any other, so that callers who have no member ID can still sign in.

When the authentication is a CustomUsernamePasswordAuthenticationToken, authenticate() reads the member id with getMemberId().toString(). A token built only from a login ID and password probably leaves the member id null, so that call throws a NullPointerException before any credential check happens. I want a null member id to become an empty string instead. That keeps memberId a non-null String for the debug log and for whatever reads it later. Commons Lang ObjectUtils.toString does exactly this: it returns "" for null and toString() otherwise. An explicit null check would also work, but the library call is shorter, and I'll add a comment saying tokens without a member id keep the empty string. I still need to check that the code further on treats an empty memberId as "no member id" and does not try to look up a member by "".

The test should build a CustomUsernamePasswordAuthenticationToken("designer", "designer1") without a member id. It should set WebAuthenticationDetails from a MockHttpServletRequest, pass the token through the AuthenticationManager bean, and assert that the result is authenticated. That sits well alongside the existing login-by-ID-and-password case in LoginTest.